Opening the app with an intent URL that belongs to a column does not always land on that column. If the footer's selected tab happens to share a view id with the side-menu column the URL belongs to, the app decides it is already on the right column and stays where it is. Also, when the footer is built for the page being opened, it can highlight a previously selected tab or the first tab instead of the tab for that URL. An intent URL should always switch to its own column with the matching tab highlighted, and otherwise open in a window.

When AppcloudMainActivity gets an intent URL, it asks judgeUlrInColumns for the column's view id. It then compares that id with getCurSelectedViewId() and only calls dealWithCommand with the blank command when the two differ. getCurSelectedViewId() returns FooterPanel.mCurSelectViewId whenever the footer content is inited, and falls back to the side menu only if that value is -1. View ids are only unique within one panel, so a side-menu column with id 2 and a selected footer tab with id 2 look identical. The switch is skipped and the URL never shows. I will pass the URL in and trust the footer's selection only when footerPanelAPI.hasColumn(url) finds the URL among the footer's tabs. Otherwise the side menu's selection is the right one to compare. Making ids globally unique would be more intrusive and depends on node JSON I do not control.

The footer has a related problem. FooterPanel.setContent first restores the button matching the remembered selection. Only when none matches does it fall back to the tab of mCurrentStartUrl, which at build time is still the old page. I will look up hasColumn on mBrowserDiv.mWaitLoadUrl, the URL actually being opened. If it matches, that tab wins over the remembered one. Before firing mTabListener.onTabSelectionChanged I will reset mCurSelectViewId to -1, because the freshly built buttons are all unselected and a stale id could make the listener treat the choice as a no-op.

Both callers of getCurSelectedViewId need the URL: the activity passes its intent URL, and PanelsTest's direct call passes the News column URL. The FooterPanel doc comment should describe the new order: the tab of the URL being opened, else the restored selection, else the first tab.

In StartTest I will reset the static mCurSelectViewId on FooterPanel and SideMenuGridAdpater, because leftover state from other tests could hide the bug. I will host a node for start-cols.html whose bottom toolbar has a single Sport tab with view id 2. The test then checks that:
- launching with LIST selects List;
- a new HOME intent switches back and selects Home;
- after opening start-cols so the footer shows Sport, a LIST intent still reaches LIST.

The final check compares LIST with mCurrentStartUrl, which names the column that stays behind the opened window. PanelsTest also gains checks that a page link back to a column and a tab tap both leave the right tab selected, and that a newly built footer selects News.